The dependency-injection switching provider for the address form and search graph declares the wrong types for several of the objects it hands out. Its Retrofit accessor is typed as an in-house ApiClient. The object behind the space provider is cast to a SpaceService, and the one behind the batch provider is cast to a BatchService. The real objects are a Retrofit instance, a DataStore, and the app rating manager. When the provider is asked for them, the casts don't match what the component binds. These providers should return the actual library and app types so the graph resolves cleanly and compiles against the real dependencies.

SwitchingProvider switches on its index and pulls objects out of AppComponent. Case 3 reads spaceProvider and casts the result to SpaceService. Case 25 reads batchProvider and casts it to BatchService. getRetrofit() is reached from cases 4, 9, 15 and 21, and every one of its branches declares the result as app.network2.ApiClient. ServiceProvider casts its provider to ApiClient before passing it on as "retrofit". The casts are the place a mismatch would show up, as a ClassCastException or a compile error.

The fix is to make the declared types match the bound objects. I'll change the imports and casts: Retrofit for getRetrofit() and every local in it, androidx DataStore for case 3, and app.rating.AppRatingManager for case 25. I'll keep the local names spaceService and batchService. Renaming them gains nothing, and it's clearer to keep the lines close to the current wiring. I'll also keep the provider field names spaceProvider and batchProvider in AppComponent. I could wrap the Retrofit instance in an ApiClient adapter, but that adds a layer when the consumers already take Retrofit directly. The requireNonNullComponent calls stay exactly as they are.

Several things change along with this. AppComponent.getRetrofit() must return Retrofit. ServiceProvider switches to Retrofit and the ecom.api.AddressApi import. The map builder moves to Dagger's MapProviderFactory. The other users of the space and batch providers probably need the same type changes, and that still needs a look. DataStore is generic, but the raw cast will produce no unchecked warning, which is acceptable here. A test should build the component and resolve indexes 3, 4, 9, 15, 21 and 25. It should assert that each returns a non-null instance of Retrofit, DataStore or AppRatingManager without a cast failure, and that the view model map still contains both AddressViewModel and AddressSearchViewModel.